The family detail screen still calls HTTP and toast helpers by unclear names, such as `request` on the shared client and `ToastUtils.O000000o`. Other family screens are being moved to readable names for the same operations, and this screen has to follow so it keeps compiling against the renamed helpers and stays readable. Loading the family details and applying to join must behave exactly as before.

This screen makes two calls through `HttpClient.getInstance().request`. One goes to family/detailInfo with `familyId` and `userid`, and the other goes to familyJoinInvite/joinApplication with the same two fields. The join result shows a toast through `ToastUtils.O000000o`. When `code` is 0 or `message` is empty, it shows the generic "家族申请已提交" text; otherwise it shows the server's message. The names `request` and `O000000o` say nothing about what they do. A related family list screen is moving from `O0000Oo0.O000000o` to blankj's `ToastUtils.showShort`, so the helpers are being renamed across the project. I switch both HTTP calls to `post` and both toast calls to `showShort`. I keep the URLs, parameter maps, callbacks and `runOnUiThread` wrapping unchanged. I also keep the branch condition exactly as it is, so the join outcome messages stay the same.

I still need to check that `ToastUtils` in this file resolves to a class that really has `showShort`. I also need to confirm that `post` on `HttpClient` sends the same request that `request` did. If `post` encodes the map differently, the server could reject the calls. A test should confirm that both endpoints still receive `familyId` and `userid`. It should also confirm that a code 0 or empty message produces the generic toast, and that any other result shows the server's text.